The HTTP and persistence code refers to its JSON and database libraries through short, unclear names such as q, r, a_2 and e_2, with methods called a(...). Nobody can tell which call serializes, which deserializes or which annotation marks a table. The code should use the libraries' real, readable API names so it is maintainable and matches their documentation, with behaviour left unchanged.

JsonResponseParser takes either a Class or a type token of type c.e.e.c.a_2. It decodes the response bytes as UTF-8, gets the shared instance from GsonHolder.getGson() as a q, and calls gson.a(json, responseClass) or gson.a(json, typeToken.getType()). The a(String, Class) overload parses JSON, but elsewhere a(Object) produces JSON, so the same name covers opposite directions. The fix is to call these by what they are: Gson, TypeToken, fromJson and toJson. I'd rather rename across the codebase than wrap the odd types in local helpers, because a wrapper would hide the confusion without removing it and would add indirection.

This can't be done in one file. GsonHolder must expose Gson, built with GsonBuilder, registerTypeAdapter for DateTime, and create(). EntityEnvelopeParser, RequestFactory.createRequest and the TypeToken subclasses such as AudioListType need the new type in their signatures. The MyVideo ORM annotations become DatabaseTable and DatabaseField, and ResponseBodyChecker casts to JsonElement. RequestFactory also calls interceptor registration methods that I'll need to check against ApiRequest. Behaviour must not change. A test should check that parsing through both the Class constructor and the TypeToken constructor yields the same bodies as before, including generic types like PageTokenResponse<Audio>, and that DateTime fields still go through DateTimeAdapter.